Every view lookup in the login screen, and the other activities, fragments and adapters, must cast the result of $(...) by hand, such as (EditText) $(R.id.password). The casts are repetitive noise. Callers should get the right widget type straight from the lookup with no cast, and behaviour must stay the same.

Right now $(id) in the shared base classes probably returns a plain View, so LoginActivity's initView casts each lookup to TextView, Button, ImageView or EditText before assigning it to a field. The casts carry no extra information, because the field type already says what is expected. I intend to make the base lookup generic over a View subtype so Java infers the return type from the assignment target, and then drop the casts at the call sites. The base declarations in MyActivity, MyFragment and MyAdapter need checking and updating. Adding a typed helper per widget would only move the noise elsewhere.

A wrong id still fails at runtime with a ClassCastException on assignment, as it does today. Chained calls like $(R.id.next).setOnClickListener should still infer View. Array initializers and method arguments such as TimeCountUtil.startTime need inference to work from the target type. Widget imports that become unused, like TextView in RegeistPhoneActivity, should be removed. The test is that everything compiles and each screen still binds and wires its widgets.